The logged-in user on BaseApp is exposed as `user_2`, and callers read it through `getUser_2()`. The name says nothing about what the value is and hints that a `user_1` exists. Rename it to `loginUser` everywhere it is read, so callers and tests state plainly that they mean the current logged-in account.

In MineFragment, setMyData caches a non-null user as JSON under "userInfo" and updates the nickname and avatar views. On a null result it falls back to `BaseApp.getInstance().user_2`. The click handler on rl_my_data then passes that `user` to EditParticularsActivity, and it is null until setMyData first runs. The comments there name `user_2` too, so they have to follow the rename or they will point at something that no longer exists.

A pure rename of the BaseApp property is cleaner than adding a second accessor that wraps the old one, because two names for one value would keep the confusion alive. Kotlin callers use `loginUser` and Java callers use `getLoginUser()`. Every reader has to move together: AdvertiseFriendsActivity, FeedbackActivity, MinePresenter, AuthFragment, MainActivity, the edit activities, ChatImActivity, and the LoginTest, MembershipTest and MineTest checks. Behaviour should not change at all. The existing test asserting that `getLoginUser()` is null after logout should still pass, and it is the main guard that nothing was missed.